The generated message classes for the WeChat token request and response, GetWxTokenReq and GetWxTokenRsp, are full of explicit casts. Every builder accessor and mutator casts its wrapped instance back to the message type. Every static parse method casts the result of the shared GeneratedMessageLite parse helpers. These casts add noise, draw redundant-cast warnings, and hide the real logic of otherwise simple code. I want these classes, and the sibling message classes built the same way, to read cleanly without the needless casts. Parsing, building, copy-on-write and field access must behave exactly as they do today.

Right now each Builder method for GetWxTokenReq and GetWxTokenRsp reaches its message through `this.instance` and wraps the access in a cast. Examples are `((GetWxTokenReq) this.instance).getWtUid()` and `((GetWxTokenRsp) this.instance).setTs(value)`. The mutators call `copyOnWrite()` first and then delegate to the message's own setter or clearer, so a message already built from the builder is left untouched. The static `parseFrom` and `parseDelimitedFrom` overloads, for ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and cast the result.

The casts exist because the code treats `instance` and the parse helpers' return values as if they were an untyped base message. The lite runtime's builder is probably declared as `GeneratedMessageLite.Builder<MessageType, BuilderType>` with `instance` typed as `MessageType`. The static parse helpers are probably generic in the message type they receive as the default instance. If so, `this.instance` is already a GetWxTokenReq inside that message's Builder, and `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` already infers GetWxTokenReq. Each cast then repeats what the compiler already knows. I need to confirm that both nested Builder classes extend the runtime builder with full type arguments rather than as a raw type. If either is raw, dropping the casts will not compile, and the declaration has to be fixed first.

I'm removing the casts rather than adding typed helper methods or suppressing the warnings. The generics already carry the type, and a helper would just be a second way to spell the same thing. Suppression would keep the noise and hide future real warnings. The change is purely at the source level. With generic return types the compiler still inserts its own check at the use site, so the runtime behavior of every accessor, setter and parse overload stays the same. The `copyOnWrite()` calls, and the comment explaining why they come first, stay exactly where they are.

One edge case is the private mutators on the message, such as `setWtUidBytes` and `clearExpire`. They are reached from the nested Builder, and nesting keeps that access legal whether or not a cast is involved. Another is parsing failures. `InvalidProtocolBufferException` and `IOException` are still declared and propagated by the same overloads, and nothing about delimited reads or extension registries changes. Primitive getters like `getTs` and `getExpire` keep returning `long` unchanged.

The same cleanup belongs in the sibling message classes that follow this pattern. Examples are UserUsageStatus, WXKBClientVersion and UpdateDeviceInfoRsp, where the parse casts and the doubled `(Builder)` casts around `DEFAULT_INSTANCE.toBuilder()` in `newBuilder` are equally redundant. I'll also check whether `newBuilder` here and in the remaining classes carries the same casts and treat it consistently. Every class I touch must still compile cleanly, which is the real guard against a raw-typed builder somewhere.

A test should pin down round trips for both messages. It should build a GetWxTokenReq with both uid fields set and a GetWxTokenRsp with token, ts and expire set. It should serialize each one and parse it back through the ByteString, byte array, stream and delimited overloads, checking field equality. It should also confirm that setting a field on a builder after `build()` leaves the earlier message unchanged, and that the clear methods restore the default values.